MainFragment, the main menu screen, is hard to read and maintain because many of its calls go through short, meaningless names. Examples are a lifecycle helper invoked as `v(...).a(...)`, LiveData registrations through `.e(...)`, save-state queries such as `w.s()`, `w.x()`, `w.z()` and `w.t()`, a preferences read via `android.support.v4.media.a.i`, and a drawable loader `a.a`. Nobody can tell what these do without digging. The screen's calls should use clear, descriptive names, standard library ones where they exist, matching the rest of the UI. Behaviour must stay exactly the same.

Right now MainFragment decides on resume whether to refresh the game or sync data. It checks `com.tapjoy.w.s() != null || com.tapjoy.w.x() > 0`. Inside that branch it calls `refreshGame()` when `w.z()` is true or there is no pending id. Otherwise it calls `syncWsData()` when there is no pending id. In `onViewCreated` it obtains its view models through `new androidx.lifecycle.v(owner).a(Class)` and registers observers with `.e(...)`. It reads the league position through `android.support.v4.media.a.i(...)`. The logic works, but none of these names say what they do, so every edit starts with a detour.

The fix is to route each call through the name that describes it. For the lifecycle pieces, the obvious targets are the real library API. `ViewModelProvider(owner).get(Class)` replaces the unclear provider call. `LiveData.observe` replaces `.e`. `AppCompatResources.getDrawable` replaces `androidx.appcompat.content.res.a.a`. The project's own helpers get descriptive accessors. On `com.tapjoy.w` these are `getSaveData`, `getSaveFlag`, `hasProgress` and `getSaveBackup`, which feeds the nickname text. I considered wrapping the old calls in local helper methods inside the fragment. That would leave the same unclear names underneath, and the other fragments would each need their own wrappers, so I rename at the source.

Some fields move as well. The sign-in flag is read as `EvlezoApp.playGamesConnected` instead of `isSignedIn`. The dialog's callback field is assigned as `listener` instead of `resultCallback`. The preference read goes through `EvlezoApp.getInstance().getPrefsManager().getInt("csh.vm_MVM_001", 0)`. I need to confirm that this prefs manager reads the same store the old helper did. If it reads a different file, the league button would silently stay hidden.

The edge cases are mostly about not changing meaning by accident. View-model scoping must stay as it is. HistoryViewModel stays scoped to the fragment, and GameViewModel stays scoped to the activity so it is shared with other screens. Observers keep `getViewLifecycleOwner()` so they detach when the view is destroyed. The refresh condition keeps its exact shape: a non-null save or a flag greater than zero enters the refresh branch. Within it, progress or a missing pending id triggers the refresh. The league button still appears only for a position above zero. The new-features dialog still records acknowledgement only on result 3.

This is not a change to one file. The same accessors are used by other fragments such as PlayboardFragment and PlayerFragment, and by MainActivity. Those need the identical renames in the same pass, or the build breaks. That includes `getSaveFlag` and `getBonusCount` in PlayerFragment, and `observe` and `ViewModelProvider` everywhere. The `w` class, EvlezoApp and YesNoOkDialog have to expose the new names themselves. Here I add the imports for `ViewModelProvider` and `AppCompatResources`.

A test should pin down the resume decision for the main combinations. These are save present or absent, flag at zero or above zero, progress true or false, and pending id set or unset. Each case should call exactly `refreshGame`, `syncWsData`, or neither. A second test should check the league button: hidden for a stored value of 0 or below, visible with the number as its tag above 0. A third should check that `updateSignInState` toggles the progress bar, the sign-in button, the stats button and the nickname text according to the connected flag.